When the native-ads setting lists only Facebook codes, the home hub already shows a Facebook ad, but the text lists (fonts, decorations and text art) show nothing in their first row. Their ad slot stays hidden because they only know how to show a Google native ad. The first row of these lists should show a Facebook ad in the same Facebook layout the hub uses, so that Facebook-configured builds earn from these screens too. Google ads should keep their current behaviour and take precedence when one has loaded.

Right now PermissionHost fills the first row's adsAndShimmer only when nativeAd, a Google ad, is non-null. That path inflates a NativeAdView into the slot and makes adsLayout visible. Every other case hides adsLayout. So when the loader delivers a Facebook ad, the adapter has nowhere to keep it and the row stays empty. On the listener side, ObjectWrapper and ObjectAdapter forward Google ads into the adapters but don't handle onFacebookAdLoaded, or at least ObjectWrapper defers to the interface default, which probably ignores the ad.

I'll add a public facebookAd field next to nativeAd. In onBindViewHolder I'll add a branch after the Google one: position 0 with facebookAd set. The Google check comes first, so Google wins when both are present. I won't hand-build a Facebook view here. I'll reuse NativeAdManager the way the home hub does: set the ad, then call showNativeAd into the row's adsAndShimmer with ad_native_banner_layout and ad_native_facebook_small. That keeps the Facebook layout in one place. The callback makes adsLayout visible on shown and hides it on showFailed, so a failed render doesn't leave an empty gap. I'm also setting both setFacebookAd and setFacebookNativeAd, which is probably what the hub does too, but that's worth confirming. Rows other than position 0 still fall through to GONE.

ObjectWrapper routes the Facebook ad into this adapter only for kind 2. The other kinds keep the default behaviour. ObjectAdapter sets the ad on EmotionAdapter2, which needs the same field and bind branch. The screen test should seed only Facebook codes. For each text list's first row it should then check three things: the slot's parent is visible, the slot holds one child that isn't a NativeAdView, and that child's call-to-action reads "Open".